The exposure report task reads and writes the adapter's hiddenItems collection to track which playlets were already reported. That collection now goes by seenItems on HomeVideoAdapter, the name the other exposure action uses. The task should use the same record so playlet exposures are still reported at most once per adapter.

Right now ExposeReportTask checks whether adapter.hiddenItems contains the Playlet. If it does not, the task adds it first and then calls AnalyticsManage.resourcePlayletShow. That dedup record is named seenItems elsewhere: ExposeAction on HomeVideoAdapter uses adapter.seenItems. So this task probably refers to a member name the adapter no longer offers, or at least one that diverges from the record the other path uses. I'll point both the contains check and the add at seenItems and update the doc comment to match. I'll keep the order as is, recording before reporting, and keep Playlet equality as the membership test.

I still need to check that no other caller uses hiddenItems. If both this task and ExposeAction run on the same adapter, they now share one record, so a playlet is reported once across both paths. A test should confirm that invoking the task twice with an equal Playlet triggers exactly one resourcePlayletShow call.